In the provider parcelers, the cross-process setEnabled/setDisabled bridge names its boolean parameter `enabled`, but the value actually carries the "disabled" flag. This misleads readers into thinking the value gets inverted. The names should match the real meaning without changing behavior.

In this WebOS parceler, the stub's setEnabled(boolean enabled) passes its argument straight to remoteProvider.setDisabled. The client-side MediaProvider's setDisabled(boolean enabled) passes its argument straight to remote.setEnabled. No negation happens anywhere, so the value crossing the boundary is always the "disabled" flag. Only the parameter name says otherwise. The same pattern repeats in the IFTTT, Config, WeMo, Uber, HomeConnect, Ecobee, Eon, Google and Harmony parcelers, and probably in others too.

I could add negation so the wire value really means "enabled". But as the Uber comment warns, both ends have to map the same way, or the meaning flips across the boundary. Doing that in every parceler at once is riskier than renaming. So I only rename the parameter to `disabled` on both sides and keep the wire semantics. A test should check that calling setDisabled(true) on the client proxy ends with setDisabled(true) on the backing provider.